The application's startup wiring for reactive streams is written against unreadable short names like b.a.b_2, b.a.h.a_2 and b.a.g.a_2. Nobody can tell which scheduler does what or where global errors go. Rewrite it against the real RxJava 2 API so that startup logging setup, its threading and the global error handler are readable. Runtime behaviour should stay the same.

Right now, in the main process, WMApplication builds a completable from LoggingSetupOnSubscribe. It chains two single-letter calls that take schedulers, subscribes with d_(), and then passes SwallowedErrorConsumer to b.a.g.a_2.a. From how they are used, these map to Completable.create, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe() and RxJavaPlugins.setErrorHandler. onRxError takes the emitter type, b.a.c_2, which is CompletableEmitter. It calls setupLogging and never signals completion or error on the emitter. I'm keeping that behaviour as it is and only changing the names.

I'm naming the real types, not wrapping the short names in helpers, because helpers would still hide the library. LoggingSetupOnSubscribe also has to implement CompletableOnSubscribe, return that type from create, and override subscribe instead of a. Otherwise onRxError's signature no longer matches. Other call sites of the short names probably exist elsewhere and still need a look. A test should check three things. Starting the main process installs SwallowedErrorConsumer as the RxJava error handler. setupLogging runs once when the completable is subscribed. A non-main process skips both steps.